Three problems in the exam screen. First, the supervisor has no control over leaving: if a session carries an exit code, any student can end it from the "Akhiri Sesi Ujian?" dialog. The dialog should ask for the proctor's code, and the session should stay locked when the code is wrong. Second, restoring a draft answer goes wrong on forms where several questions share option labels: a choice can be ticked in every matching question, and checkbox answers are never restored. Third, the temporary WebView used for new-window requests is left alive after its job.

Today the draft script in ExamActivity saves only the checked radios, keyed by their data-value or aria-label. On restore it clicks every radio whose label appears in that saved list. Exam forms often reuse option labels such as the same letter or "Ya" across questions. One saved answer can therefore tick the same label in unrelated questions. Checkboxes are saved into data.checks keyed by value or label, with an index used only as a fallback, but nothing ever reads data.checks back. Two questions with a checkbox of the same label also overwrite each other's entry.

My fix is to key both radios and checkboxes by their position in the querySelectorAll order, joined with the value. The saved radio entry becomes "idx:value", and the save loop now walks every radio so the index stays consistent. Restore matches on the same composite key. For checkboxes I'm adding the missing restore step. It clicks only when the key exists in data.checks and the saved state differs from the current aria-checked, so an already-correct box is not toggled off. I considered using the question container or an item id as the key instead, but the script has no stable hook for that, and the index-plus-value pair is cheap. If the DOM order changes, for example on another section page, a key still matches wherever the same index carries the same value, and that option is clicked. Drafts saved in the old format won't match the new keys and are just ignored.

For the new-window handler, the popup WebView hands its first navigation to binding.webView and returns true, but the popup itself is never released. I'll destroy it after handing off the URL. The destroy is posted to mainHandler rather than done directly, because calling destroy inside that WebView's own shouldOverrideUrlLoading callback is risky. The login screen gets the same treatment and also restricts hand-off to allowed Google hosts, but that is a separate file.

The exit code is the main piece. sessionExitCode probably comes from the EXTRA_EXIT_CODE intent extra, which the test launches with; I need to confirm it is read in onCreate. In the proctor dialog I add a password-style EditText with the hint "Kode keluar dari pengawas". It is added to the container only when sessionExitCode is non-null, so sessions without a code look exactly as before. In the positive-button handler I compare the trimmed input with the expected code. On a mismatch I log PROCTOR_DIALOG, show the toast "Kode keluar salah. Minta kode ke pengawas.", and return before any of the exit work runs: no lock-task release, no cookie clearing, no PROCTOR_EXIT log.

AlertDialog's default positive button still dismisses the dialog after a wrong code. I'll accept that rather than override the button's click listener after show(). The student stays in lock-task mode and can reopen the dialog with back or the exit button. Empty input against a non-null code counts as wrong. Leading and trailing spaces are tolerated by the trim, but the comparison is otherwise exact and case-sensitive.

Tests should pin down several things. With an exit code and no input, pressing "Keluar Sekarang" shows the wrong-code toast and lock-task mode stays LOCKED. The activity must not be finishing even after the looper idles. Typing the right code into the dialog's EditText must then go through the normal exit path. The existing no-code exits must keep working with the EditText absent. The helper that drives the dialog gains an optional code argument. A draft round-trip test would ideally cover two questions with identical labels and a restored checkbox.